The meditation screen reports its opening through its own screen-tracking call with a screen-specific event, while other presenters report through differently named methods. Analytics should go through one event-handling call for events and navigate for routes, so all screens report alike.

Right now MeditationPresenter.onCreated calls analyticsService.trackScreen with MeditationOpenedEvent, then builds the progress and controls state. Other screens do the same job in other ways. Some call track, some logEvent, and some pass Kotlin objects without INSTANCE. Only handleEvent for events and navigate for routes are meant to stay. The cause is drift between presenters. There is no real difference in behaviour that would call for a separate screen-tracking path.

I'm switching onCreated to handleEvent with SubmitEvent from app.action and dropping the old analytics import. I'm not keeping trackScreen as a thin wrapper, because that would leave two ways to report the same thing. The call still fires before the view state is built. The event reported here does change, so I need to check whether anything downstream keys on the old event. A test should check that onCreated calls handleEvent once with SubmitEvent.INSTANCE and calls nothing else on the analytics service.